State updates in the app action handler go through copy helpers named with a "$default" suffix, for example on HomeState and LiveTvState. Those names are awkward and clash with the project's naming. The helpers should have plain names so the call sites read naturally. Behaviour must not change.

In this handler, dismissing a catalog message rebuilds HomeState through HomeState.copy$default with the filtered message list and a mask of 262135. Typing channel digits rebuilds LiveTvState through LiveTvState.copy$default with the last up-to-four digits and a mask of 511. The "$default" suffix is unclear and inconsistent with the rest of the code, so I'm renaming the static helpers to copy. I'll keep the same arguments and the same bitmask so every field the mask leaves untouched still comes from the existing value.

The renaming in the state classes happens in other files, and every other caller of copy$default needs the same update or the build fails. I still have to check that the new static copy does not collide with an instance copy of the same arity. A test should confirm that dismissing a message changes only the message list, and that typed digits change only the trailing-digits field.